After I open a paid part of the app, such as CRM, from the tools card on the home screen, and the app later starts again in the same process, the new home screen opens that part again on its own, without any tap. The new home screen should open nothing until the user taps something. Only the tap on the first home screen should open the part, and only once.

Today the Koin home module registers PackageRepository and HomeViewModel as singles. The tools tab checks packages through that shared PackageRepository, so the package check's last reply lives on in one instance for the whole process. When a new main screen is built, its tools tab observes that same data source. It probably gets the previous screen's last reply replayed and acts on it by opening the paid activity again. HomeViewModel is also shared, so it can carry state across screens the same way. HomeRepository2 already gets its own PackageDataSourceImpl for this reason. I could clear the last reply after it is handled, but that is fragile and touches every consumer. Instead I will make PackageRepository and HomeViewModel factories, so each main screen gets fresh instances with no leftover reply. Anything else that injects these and expects them to be shared still needs a look.

The test in HomeTabTest marks CRM as bought and builds main. It drains the start-up activities, taps crmRl and settles. It asserts that exactly CrmActivity was started. It then builds a second main in the same process and asserts that it starts nothing. That second check pins down the bug itself.